The invalid-comparison parameterized cases in BooleanExpressionTest list `1 >= 'foobar'` twice and never cover `<=`. So a regression where `<=` between an Integer and a String stops producing the "invalid.comparison.types" error would go unnoticed. The suite should check all four ordering operators.

The data table in BooleanExpressionTest checks that comparing an Integer with a String reports "invalid.comparison.types" with INTEGER and STRING. The ordering block has entries for `>`, `>=`, `<` and then `>=` again. That looks like a copy-paste slip: the fourth entry was meant to be `<=`. Because of it, the less-than-or-equal operator has no coverage for mismatched types, and the duplicate adds nothing.

The fix is to change the repeated `>=` entry to `1 <= 'foobar'` and leave the expected message as it is. The type pair and the label key are the same for every ordering operator in that block. I prefer replacing the duplicate over adding a fifth row, so each operator appears exactly once. The `==` and `!=` cases that follow are already correct and stay as they are. No production code needs to change for this, and the case should pass once `<=` reports the same error as the others.